The user profile screen loads the avatar through an opaque call chain on a class named i_2, with single-letter methods. Nobody can tell which step crops, sets the placeholder, or binds the view. The screen should load the circular icon the same way through readable, named calls.

In UserMsgActivity, after setContentView and ViewUtils.inject, the code reads the "icon" extra from the intent and runs it through i_2.a(this).a(...).b(...).c(...).d(...).a(userIcon). Judging by the arguments, b applies the CropCircleTransformation, c and d both take R.drawable.ic_default, and the last a targets the ImageView. From the names alone I can't be sure which of c or d is the placeholder and which is the error image. That unreadable chain is what makes the code hard to keep up. The same chain appears in PostDetailFragment, and the adapters run it starting from i_2.c instead of i_2.a, so I'm switching all of them to the Glide entry point together.

Here that means with/load/bitmapTransform/placeholder/error/into. I'm keeping the same default drawable in both slots, so behaviour shouldn't change even if my guess about c and d is wrong. The call must still come after ViewUtils.inject, or userIcon won't be bound yet. A null or missing "icon" extra should still end up on the default drawable. A quick manual check should confirm the avatar still shows as a circle.